On the goods order comment screen, deleting an uploaded picture with its delete button removes it from the grid, but its upload id is still sent with the comment on 提交. The submitted comment should carry only the pictures still shown, so the server never gets an image the user has taken out.

Right now the delete branch in the item click handler of `GoodsOrderCommentActivity` calls `delImg` with the picture's path and removes the item from `commentServiceOrderAdapter`. It never touches `ids`, the comma-joined upload ids that each upload overwrites and that the submit sends. So a deleted picture still goes up with the comment. The upload returns ids in the same order as the pictures, so the adapter position of the deleted picture is also its index in `ids`. I can split `ids` on commas, drop that index and join the rest with `TextUtils.join`. Rebuilding the id list from the adapter's remaining items would be the other route, but the items carry paths, not ids.

The index must be guarded with `position < idList.size()`. If the upload has not finished, `ids` is still "" and splits into one empty entry. Deleting position 0 then leaves "", and a later position fails the check and is left alone. I'll update the field comment to say that deletion takes ids out.

The test should pick three pictures, wait for the upload dialog to close and delete the first one. The adapter count should drop from 4 to 3, which probably means one extra slot beyond the pictures. The order should still reach 已完成. Ideally it also pins down that only the two remaining ids are submitted, which still needs a look at what the fake server records.